The user detail screen does not build. Following a user and starting a chat with a user are both wrapped by the login filter aspect. To do that, each method hands the aspect a closure that runs the real action, but the closure types those two methods use cannot be resolved when the file compiles. I want the screen to compile with both actions still going through the login filter. When the user passes the filter, the underlying follow or chat logic should run with this activity and its join point, in the same order as today.

Today followUser and chatUser each build a join point with Factory.makeJP, fetch LoginFilterAspect.aspectOf(), pack an Object array of this activity and the point, and pass aroundLoginFilter a closure linked with linkClosureAndJoinPoint(69648). The closures are named UserDetailActivity$AjcClosure1 and UserDetailActivity$AjcClosure3, and nothing in the source defines them, so the calls do not resolve. The fix is to give the file real closure types that the aspect can call through the AroundClosure contract.

I'll add two static nested classes, AjcClosure1 and AjcClosure3, each extending org.aspectj.runtime.internal.AroundClosure. That needs a new import. Each constructor passes its array to super, which stores it in the inherited state field. Each run override reads state[0] as the activity and state[1] as the JoinPoint, which matches how the callers fill the array. It then calls the static UserDetailActivity.doFollowUser or doChatUser and returns null, since the wrapped actions are void. Nested classes keep the closures next to the methods they serve and avoid new files. Their short names let the two call sites reference them directly, and the linking flag stays 69648. I'm assuming the doFollowUser and doChatUser static helpers exist with an (activity, JoinPoint) shape. That still needs a look, along with how LoginFilterAspect invokes the closure.

run ignores its args parameter and relies only on state. That is correct only if the aspect proceeds without rebinding arguments, so I should confirm that in the aspect. A test should check two things. When the login filter lets the call through, followUser reaches the follow logic and chatUser reaches the chat logic, each exactly once and with this activity. When the filter blocks, neither runs.